Several experimental features in the information model feature registry are registered under the wrong path names. The list-type and map-type size constraints are registered as "setType.minSize" and "setType.masSize", so they carry the set-type prefix and a misspelled "max". The map key-of and value-of array features are registered under the map-type path rather than an array-type path. These features cannot be looked up by their real names, and their paths clash with other entries. Each feature should be reachable under the path that matches its constant.

The registry builds its experimental features through a series of createFeature calls. Each call takes a version, a status, a dotted path string, a constant name and an empty description. In most cases the path follows the constant: FEATURE_LIST_TYPE_UNIQUE goes with "listType.unique", and FEATURE_MAP_TYPE_KEY_OF_LIST_TYPE goes with "mapType.keyOf.listType". A handful of entries break that pattern. I think they were copied from neighbouring blocks and the path string was never updated.

The size-constraint entries have two problems. FEATURE_LIST_TYPE_MIN_SIZE and FEATURE_LIST_TYPE_MAX_SIZE are registered as "setType.minSize" and "setType.masSize", and the map-type size constants use exactly the same two strings. That makes four registrations share two paths. If the registry keys on the path, later calls either overwrite earlier ones or collide, so a lookup for "setType.minSize" probably returns whichever was registered last. I still need to check what createFeature does on a duplicate path. The typo "masSize" also means nobody asking for "maxSize" will ever find the feature.

The array entries have the same kind of problem. FEATURE_MAP_TYPE_KEY_OF_ARRAY_TYPE is registered at "mapType.keyOf.mapType". Two lines further down, that same path is registered again for FEATURE_MAP_TYPE_KEY_OF_MAP_TYPE. The value-of block repeats the pattern, with "mapType.valueOf.mapType" registered for both the array constant and the map constant. So the array variants cannot be addressed by path, and the map variants are registered twice.

The fix is to make each path string match its constant. That gives "listType.minSize", "listType.maxSize", "mapType.minSize", "mapType.maxSize", "mapType.keyOf.arrayType" and "mapType.valueOf.arrayType". I am not renaming the constants or reordering anything, because the constants already express the intended meaning and other code probably refers to them. The path is the part that is wrong. I will also check the surrounding blocks for the same mistake, for example whether a real set-type size section exists elsewhere in the file and still needs "setType.minSize" and "setType.maxSize" of its own. I am leaving any such entries alone if they are present. Column alignment of the string arguments is cosmetic, but I will keep it consistent with the lines around each entry.

There is one edge case to keep in mind. If any configuration, serialized model or test refers to the old strings, such as "setType.masSize" or "mapType.keyOf.mapType", meaning the array feature, it will stop resolving to that feature. Because these features are marked EXPERIMENTAL, I am comfortable not keeping aliases for the wrong names. Still, I should search the project for those literal strings before making the change, since the only file being modified is this registry.

A test should check that every registered path is unique. It should also check that looking up each corrected path returns the feature whose constant has the matching name. For example, "listType.maxSize" should resolve to FEATURE_LIST_TYPE_MAX_SIZE, "mapType.keyOf.arrayType" to FEATURE_MAP_TYPE_KEY_OF_ARRAY_TYPE, and "mapType.valueOf.mapType" to FEATURE_MAP_TYPE_VALUE_OF_MAP_TYPE alone. A broader test that derives the expected path from each constant name would catch this whole class of copy-paste mistakes in the future.